The tag editor screen prepares the tag library for Android by calling an unexplained helper, a_2.a(this), from an oddly named package. It should use the library's own documented option for Android. That way the setup is readable and the odd dependency goes away.

In onCreate, right after the checkboxes such as trackNumCheck and commentCheck are found, EditActivity calls a_2.a(this). The class comes from com.lanbetor.music.tageditor.jaudiotagger.c, and its name says nothing about what it does. I need to look into a_2 to confirm its job. Probably it does no more than tell jaudiotagger that it is running on Android. If that holds, TagOptionSingleton.getInstance().setAndroid(true) says the same thing through the library's own API. This is better than renaming the helper, because a wrapper around one option call adds nothing.

Once the call is replaced, the a_2 import has no use and goes away. I also need the TagOptionSingleton import, which has to be checked, from org.jaudiotagger.tag. I should then check whether anything else still uses a_2 before it can be deleted. Its call took the activity, so I have to make sure it did not also set up something context-dependent. A test should open EditActivity and check that the Android option is set, and that reading and writing tags still works.